Several fragments hard-code the literal 1001 as the request code for the all-files-access settings screen opened through StoragePermissionDialog. Each fragment uses it both when starting that screen and when matching the result. Scattered magic numbers can drift apart silently. The request code should be defined once and shared by every caller.

In SelectPDFFileFragment, the permission dialog callback starts the settings intent with 1001. onActivityResult then matches 1001 and calls checkStoragePermission(). The same pattern appears in PDFExplorerFragment, RecentPdfFragment and PdfListFragment, which each pair a raw 1001 on the send side with a raw 1001 on the receive side. Nothing ties the two numbers together, so changing one site, or picking a clashing code elsewhere in a fragment, would quietly break the reload after the user grants access. Since every caller already goes through StoragePermissionDialog.showPermissionDialog, the dialog is the natural owner of the code, so I expose it there as MANAGE_STORAGE_REQUEST. The alternative, a private constant in each fragment, would still leave four copies.

Behaviour stays the same as long as the constant's value keeps matching what the receivers expect, and it must not collide with each fragment's other codes, such as REQUEST_MERGE, REQUEST_CODE_STORAGE or 11. RecentPdfFragment's comment still names 1001 and probably needs rewording. A test should confirm that a result arriving with the shared code re-runs the access check in SelectPDFFileFragment and reloads the files in the other fragments once access is granted.